The generated JSP servlets are full of redundant casts. request.getParameter already returns a String, yet the code that builds the submitFooter script casts its result to String before URL-encoding the "event" parameter. Similar needless casts appear elsewhere. They add noise and trigger redundant-cast warnings. The casts should go, and the rendered script and its behaviour must stay exactly the same.

In this page's two submitFooter script blocks, inside the tag bodies that loop on doAfterBody, the event value is computed with a null check. If request.getParameter("event") is not null, it is fetched again and cast to String. Otherwise an empty string is used. The result goes to URLUtil.encode and then to the JspWriter. Since getParameter's return type is already String, the cast changes nothing in either block. Dropping it leaves the ternary's type, the null fallback and the encoded output as they are. The calls that print licenseDest through out are not affected.

I could go further and replace the double getParameter call with a local variable or a helper. That would change how the generated code is structured, though, and the goal here is only to strip casts with no semantic change. So I keep the ternary form and the ((JspWriter)out) wrapper exactly as they are in this page. The same cleanup applies to the sibling pages that emit this same footer script, and to a few other casts there, such as BodyContent and the tag parameters, which probably also need a look. A test can render the page with and without the event parameter and check that the script contains the same encoded value, or an empty string when the parameter is absent.